The product list screen (`AllProductsFragment`) no longer builds. It still uses the old way of handing products to the shared products adapter, and it does not follow the Hilt setup the other product fragments already use. It should compile and keep showing and paging products as it does now.

`AllProductsFragment` extends `BaseFragment` directly under `@AndroidEntryPoint`. It passes the accumulated `productsList` through `productsAdapter.setDataList`. The adapter now probably exposes a mutable `dataList` property, and probably `onFavClick` and `onItemClick` lambdas, in place of setter methods, so that call no longer resolves. `ProductsFragments` already extends its generated `Hilt_ProductsFragments<...>`. That suggests the project relies on explicitly extending the Hilt base rather than on the Gradle bytecode transform. I'll switch this fragment to `Hilt_AllProductsFragment<FragmentFilterProductsBinding>`, which should still sit on top of `BaseFragment`. I still need to check that the generic binding parameter carries through.

The sibling fragments also need the same adapter assignments and the fixed `util.Utils` and `fragment.navArgs` imports. Their `applyCommonSideEffects` argument names change as well. The logic must stay the same. The full list is reassigned each time, and `totalPages` only updates when pagination is present. A check should confirm the build passes, the first page shows, and scrolling appends further pages up to `totalPages`.